The Hilt base for the in-app purchase screen inherits from the auth fragment base rather than the general view-binding fragment base. The purchase screen should build on the shared binding base, so its binding, progress and loading behaviour match other screens while Hilt injection on attach keeps working.

Today HiltViewBindingFragment, the base that wraps the context and injects on attach, extends AuthFragment. Its own doc says it casts itself to InAppPurchaseFragment, so that screen is its only subclass. Parenting it on the auth base probably drags auth-specific behaviour into the purchase screen. The screen and its helpers expect the general base instead: the event observer reads the binding through getBinding() and calls setLoadingState on the fragment, and the fragment overrides getProgressBar() and getContentContainer(). So I am swapping the superclass to BaseBindingFragment and leaving the generic viewBinding parameter and the GeneratedComponentManager contract as they are. I could instead bolt the missing members onto AuthFragment, but that would spread purchase concerns into the auth base.

The swap ripples outward. InAppPurchaseFragment imports the Hilt base under the ViewBindingFragment alias. It gains injected billing state, view models and its own openUrl. The legal-link and refund-policy listeners call fragment.openUrl, still only when getActivity() is non-null. Navigation goes through navigateIfCurrent, and analytics use track. Whether BaseBindingFragment really provides each member the screen now calls still needs a look. A test should pin down that the screen attaches and injects, that the progress bar follows the loading flag while setLoadingState receives its inverse, and that a legal link clicked after detach does nothing.